Our Robolectric tests press buttons by calling the click handler directly on whatever view they look up. That click runs even when the view is hidden, disabled or inside a collapsed panel, which a real user could never do. So a test can pass while the screen is actually broken for people. When a lookup returns nothing, the failure is a bare null pointer error. I want every simulated press in the suite to behave like a real finger: refuse views a user could not reach, and fail with a clear message that says why.

Across the test classes, user actions are written as findViewById(...).performClick(). That covers the home tiles (DownloadTab, UploadTab, customerbalancetab, logouttab, profiletab, cardComplaints), the download and upload buttons, the farmer-data and project buttons, radio buttons in the travel fragments, and the buttons on the showcase tour steps. performClick only calls the listener. It does not check whether the view is visible, enabled or attached under a shown parent. Several of these tests already care about visibility. For example, the sales panel test asserts that card_create_sale_order is not shown. The press itself never enforces it, though, so a regression that hides or disables a button could go unnoticed as long as the listener still works.

The root cause is that the tests model a press as a method call, not as a user gesture. The fix belongs in one place. I will add a static helper, tap(View), to AppHarness, next to idle, waitUntil, dialogWith and nextStarted. It will first fail with a readable message if the view is null, not shown, or not enabled, and only then call performClick. Putting the rule in the harness keeps each call site a single line. It also means future tests get the check by default without having to remember to write it.

I considered two other routes. One is adding assertTrue(isShown()) and isEnabled() before each click. That scatters three lines per press and is easy to forget. The other is driving presses through Espresso-style matchers. That pulls in a different testing style from everything else in the suite. I will not fold an idle into tap either. Each test already controls its own waiting with AppHarness.idle, waitUntil or dialogWith, and their timeouts differ per flow, so a hidden delay would only blur them.

I need to watch for a few edge cases. The tour test taps btn_action_1 on a FancyShowCaseView step view, and the travel tests tap radioFarmer or radioRetailer on a fragment's root view. isShown walks the parent chain, so those views must really be attached to a visible window. If a step or fragment view is detached, tap will now rightly complain. Checkboxes such as chkfarmervisit toggle through performClick, so going through tap keeps that toggle behaviour. Spinner setSelection calls, setChecked on the project-type box, and the popup menu listener invoked directly stay as they are. Those are not view presses, and tap would not fit them.

Beyond this class, the same swap is needed in ProjectsTest, ServicesAndSharedScreensTest and TravelVisitsTest, plus probably the remaining test classes that click views. Each needs the static import of AppHarness.tap. Any test that was silently clicking an invisible or disabled control will start failing. In that case the fix is either a real screen bug or a missing step in the test that would reveal the control, not a loosening of tap.

Every existing flow should keep passing unchanged once presses go through tap. That covers the rate-limit refusal dialog, the "Please select data for upload" toast, the season prompt and the logout confirmation. It shows that the controls they touch really are reachable. A small direct test of the helper would also be worth having. Tapping a GONE or disabled view should fail with a message naming the problem, and tapping a null lookup should fail clearly rather than with a raw exception.